The map screen's code uses misleading local names in its Google Maps branches. In two places, the list that collects Google `LatLng` points is called `gaodeLatLngs`. In the Gaode marker-removal method, the loop variable over `mGaodeAddMarkers` is called `googleMarker`. There is also a redundant `(LayoutInflater)` cast on `LayoutInflater.from(mContext)`. These names invert which map provider a piece of code belongs to, so a reader is likely to mix up the two branches. I want the names to match the provider they serve and the needless cast gone, with no change in behaviour.

The class handles two map providers side by side: Gaode through `mGaoDeMapView` and Google through `mGoogleMap`. Fully qualified `com.google.android.gms.maps.model` types tell the Google branch apart from the imported Gaode `LatLng` and `Marker`.

In the trajectory-drawing branch guarded by `mGoogleMap != null`, each point of `mLatLngLists` is converted into a Google `LatLng`. Each one goes into a bounds builder and into a list named `gaodeLatLngs`, and `options.addAll` later hands that list to the polyline. The bounds-fitting branch repeats the same conversion loop under the same misleading name. Going the other way, `removeGaodeKMMarker` iterates `mGaodeAddMarkers` with a variable called `googleMarker`, removes each marker, clears the list and evicts `mGaodeLruCache`. None of this is wrong at runtime. The trouble is for readers: when I trace a provider-specific issue, these names point me at the wrong map.

The fix is plain renaming. The Google lists become `googleLatLngs` in both places, including the `options.addAll` call that consumes the first one, and the Gaode loop variable becomes `gaodeMarker`. I considered pulling the duplicated conversion loop into a shared helper, since the same few lines appear twice. I decided against it for now. The two copies do different things around the loop: one also tracks a start point and the polyline, the other only fills the list and builds bounds. Merging them would change structure in a change that is meant to be names only. In `getGoogleBitmapDes`, `LayoutInflater.from` already returns a `LayoutInflater`, so I drop the cast.

Edge cases are few, because every renamed variable is local. I need each rename to cover every use inside its own scope, above all the `addAll` call and the `remove()` call in the marker loop. Otherwise the code does not compile, or it silently picks up a different identifier. No field or other method refers to these locals, so nothing else in this file needs to move.

The same cleanup is happening elsewhere in the project. The other running screens are losing redundant `(int)` casts on `msg.arg1` and casts on `PreferencesHelper.getData`, and shadowing locals such as the `SportRecord mRecord` that hid the field are being renamed. Those changes stand on their own, and this file needs nothing from them. Any further files that repeat the gaode/google mislabelling probably deserve a look too.

Since behaviour is meant to stay the same, a test should confirm exactly that. With a Google map available, drawing the trajectory still builds a polyline from all of `mLatLngLists` in order, with the same width and colour, and the camera fit still covers all points. Removing Gaode km markers still empties `mGaodeAddMarkers` and the cache. The Google km bitmap still inflates `R.layout.google_km_view` and shows the km number.